The default toolbar setup for the My Work view lists its buttons through placeholder constants named for their slot, such as firstMainBarAction or thirdNavBarAction. A reader cannot tell which command each button runs, and the comment only says the actions are grouped into sets of one, two and three. The default buttons should be named for the actions they run, so the defaults can be read and checked against the menus.

Today, when createDefault is true, MyWorkToolBarPreferenceItem fills the main bar with firstMainBarAction through sixthMainBarAction, with separators after the first and third, and fills the nav bar with firstNavBarAction through fifthNavBarAction. These names only say where a button sits, not what it does. I want each slot to refer to the real action ID. In order, the main bar is REFRESH, then SAVE_AS_WORKING and SUBMIT, then ADD_ASSIGNMENTS, SHOW_TASKS and EVAL_TIME_RULES. The nav bar is the five MY_WORK views: overview, timesheet, tasks, calendar and Gantt. I am renaming slots, not changing behaviour. That only holds if each positional constant has the same integer value as the named constant that replaces it, so I need to check that in ExtActionIDs before swapping them.

I am keeping the existing structure rather than reworking it. The separators stay where they are and the Integer arrays keep their length. The comment now explains why the actions are grouped: the File menu's timesheet actions sit together and the Tools menu's actions sit together. ApprovalToolBarPreferenceItem uses the same positional pattern and gets the same treatment. The positional constants may still be used elsewhere, so I should search for them before removing any. A useful test builds the item with createDefault true and checks that both bars hold exactly the expected IDs in the expected order, with separators at the same positions as before.